The children screen in the parent app does not compile. It uses a custom add-button widget that the project no longer provides, and it reads a child-name property that the child info response model does not expose. The screen should build again, keep its floating "add" button, and keep showing each child's name on their card.

ChildrenFragment builds its layout in code. Its `fab` field is typed as `widget.AddFloatingButton`, and it creates that widget with `AddFloatingButton(requireContext())` and then sets FrameLayout layout params on it. Each child card sets its name TextView from `child.childName`. Both references are probably broken now. The custom widget looks to be gone from the project, and `ChildInfoResponse` probably exposes the name as `name`, so I need to check the model to confirm.

The least disruptive fix is to use Material's `FloatingActionButton` in place of the custom widget. It is already on the classpath, since MaterialButton comes from the same library. It also takes a Context in its constructor, so the `apply` block can stay as it is. I need to check that the rest of that block (icon, click listener, anything set after the layout params) only uses members FloatingActionButton has. I should also search the codebase for other users of `widget.AddFloatingButton` and `childName`. For testing, building the module is the first check. A UI test should then confirm that the FAB appears and that a card shows the child's name.